The cloud settings screen registers its "stop_operation" receiver and adds its preferences fragment through cryptic calls like s0.a_2.b(this).c/e and m()/p()/h(). That is hard to read and maintain. The screen should use the standard AndroidX local broadcast and fragment transaction calls, like the other cloud screens, with the same behaviour.

Today CloudSettingsActivity's onCreate registers finishReceiver for the "stop_operation" action through s0.a_2.b(this).c(...). It then installs a PreferencesFragment on android.R.id.content with getSupportFragmentManager().m().p(...).h(). onDestroy unregisters the receiver through s0.a_2.b(this).e(...). It is unclear what s0.a_2 is. Judging from how the calls are used, it acts like a local broadcast manager: b gets the instance, c registers, e unregisters. The m/p/h chain probably maps to beginTransaction, replace and commit. The other cloud activities are moving off their own wrappers onto LocalBroadcastManager at the same time, so this screen should match.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(this) with registerReceiver and unregisterReceiver. I'll also spell out beginTransaction().replace(...).commit(). The receiver, the filter string and the container id stay the same. The register and unregister calls must use the same manager, or the receiver leaks or is never removed. The build probably needs the localbroadcastmanager dependency; that still needs a look. A test should check that sending "stop_operation" finishes the activity, and that the fragment is placed in the content view.